CompositeCallback implements a loader interface called is2, whose methods are a, b, c, e and j. Those names say nothing about what each one does, so the composite-loader logic is hard to read and hard to test. Examples are taking the minimum buffered position, the repeated load rounds, and "any loader still loading". The same contract exists in ExoPlayer's SequenceableLoader with meaningful method names. I want CompositeCallback, and the tests that drive it, to work against that interface directly. The goal is code a reader can follow, with no change to how loading, buffering or position reporting behaves.

Today CompositeCallback lists is2 among its interfaces. When kind selects the loader branch, target is cast to is2[]. The method a(position) forwards the position to every loader. The methods b and c each take the minimum over loaders of b() or c(), skip any loader that reports Long.MIN_VALUE, and give MIN_VALUE when none report. The method j is true if any loader's j is true. The method e runs rounds: it takes the composite c as the next position, and stops at once if that is MIN_VALUE. Otherwise it calls e on every loader whose position equals that next position, or is not MIN_VALUE and is at or before the requested position. It repeats while a round made progress and reports whether any round did.

The problem is only naming. Each is2 method lines up one for one with a method of SequenceableLoader. a is reevaluateBuffer, b is getBufferedPositionUs, c is getNextLoadPositionUs, e is continueLoading, and j is isLoading. The signatures match: void taking a long, two methods returning long, boolean taking a long, and boolean taking nothing. The javadoc already has to spell out "same rule as b, applied to each loader's c", and that only makes sense once you know what b and c stand for.

I could keep is2 and add comments. I could also have is2 extend SequenceableLoader. Neither is better. Comments don't reach call sites, and a bridge interface leaves two names for one concept. The cleaner step is to implement SequenceableLoader outright and type the target array as SequenceableLoader[]. The is2 import goes away. The loop bodies stay the same except for the renamed calls. That includes the internal call inside continueLoading, which becomes getNextLoadPositionUs.

This makes SequenceableLoader[] the type that callers must pass as target for this kind. Any place that builds CompositeCallback with an is2[] needs a look. If is2[] is not a SequenceableLoader[], the casts now throw ClassCastException at runtime, not at compile time, because target is untyped. Other implementers of is2 that end up in these arrays probably need to move to SequenceableLoader as well. I also need to check that nothing else calls a/b/c/e/j on a CompositeCallback or through is2. The other interfaces the class implements (f22, ListenerSet.Event, k_2, jn) stay as they are. None of their methods should share a name with the new ones in a way that causes overload confusion, but I'll confirm that while compiling.

The edge cases keep their current behaviour. MIN_VALUE loaders are ignored in the minimums. An all-MIN_VALUE array gives MIN_VALUE. An empty array gives false from isLoading. continueLoading returns false immediately when no loader reports a next position. Because the aggregation logic is untouched, the semantics carry over as they are.

The test in LibraryPiecesTest builds its fake loader as an anonymous SequenceableLoader that advances by 100 when driven near its position. It should pin the same facts as before. Loaders at 500, MIN_VALUE and 300 give 300 for both the buffered and next-load position. isLoading is true. continueLoading(400) returns true and leaves the next-load position at 600 after the rounds settle. Once the two real loaders are set to MIN_VALUE, the buffered position is MIN_VALUE, continueLoading(400) returns false, and isLoading is false.